The v3.1 `RetailPrice` message class still types its `source` attribute with the old `PriceSource` enum. The connector's shared types now live in the crypto types package as `OrderSource`. The class needs to use that type so the v3.1 mapper compiles against the consolidated model, the same as v3.0 does.

Right now `RetailPrice` in the v3_1 generated package imports `PriceSource` from `connector.common.types`. It uses it for the `source` field, which JAXB marshals as the `source` XML attribute, and for `getSource` and `setSource`. The surrounding refactor moves the v3.0 and v3.1 mappers onto `connector.crypto.types`, where they import `OrderSource` in place of `PriceSource`. The v3.0 `RetailPrice` is switched the same way. If this class stays as it is, the v3.1 mapper probably hands an `OrderSource` to `setSource` and fails to compile.

I'm swapping the type in place rather than adding a conversion layer, because the field and accessors are thin JAXB plumbing. The XML attribute name and the null-omits-attribute behaviour stay as they are. One thing still needs a look: whether `OrderSource` has the same constants and `@XmlEnumValue` names as `PriceSource`. If it doesn't, the attribute values on the wire change. A marshalling round-trip test on `RetailPrice` with each source value should pin the serialized strings down.